The profile and auth screen tests each rely on their own helper class to read a view's text, the last toast, visibility, field errors and to tap list rows. The same helpers are duplicated across suites. These common test helpers should live in one shared place that every suite uses.

Right now ContactUsTest statically imports text from ProfileScreens and checks the confirmation against ProfileScreens.lastToast(). AuthScreens keeps near-identical copies: lastToast, shown, errorOf and tapRow. UpdateProfileTest also hand-rolls a wait-then-click on a RecyclerView row. None of these helpers know anything about profile or auth. They only look at views, toasts and lists, so they belong beside waitUntil and start in AppRun. Keeping two copies invites them to drift apart. I will move text, toast, shown, error and tapRow into AppRun and point every caller there.

Screen-specific helpers stay where they are, such as ProfileScreens.serverProfile, nothingStarted and SEED_NAME, and AuthScreens.type and enterCode. LoginTest loses its RecyclerView import once tapRow moves. The old copies in ProfileScreens and AuthScreens probably have to go so nothing calls them by accident. That needs a look across the test sources. The tests should assert exactly as before. Only where the helpers live changes, so passing suites are the check.